The bank card test opens the card list by starting BandCardActivity directly. It never goes through the screen a user actually taps, so if the "银行卡" entry on the My tab is missing, hidden or wired to the wrong screen, the test still passes. The test should reach the card list the way a user does, by tapping that entry, so a broken entry point fails it.

Today addACardThenDeleteIt calls start(BandCardActivity.class) three times: once before adding a card, once to check that the new card shows up, and once after deleting it to check that it is gone. That checks the list screen on its own, but not how a user gets there. The other feature tests share the same gap. They start MyEquityActivity, CouponActivity, MedalActivity and CrmPageActivity directly, or call static skip helpers. So I am adding one shared helper in AppTest, tile(title). It starts TabActivity, clicks tab_check_rbtn_five, finds a visible grid_recy_item_name whose text equals the title, and scrolls it on screen. It then sends a real down/up touch at the title's centre and returns next(tabs). It fails with a message if the tile is missing or the touch opens nothing.

Here every start(BandCardActivity.class) becomes tile("银行卡"), and the BandCardActivity import goes away. The re-entries after adding and after deleting also go through the tile, so each check of whether the card is listed runs on a freshly opened screen reached the same way. The test should still require "添加成功" and "删除成功". It should also check that the formatted number "6222 0000 0000 0099 " is present after adding and absent after deleting.